The special folder ids are written all over the app as raw nineteen-digit literals such as 9223372036854775806L. This is true in HomeActivity's tab and fragment setup and its options menu, and also in the folder adapters, the trash and history screens, and the document trash logic. The numbers are hard to read. Nobody can tell at a glance which special folder is meant or that they sit just below Long.MAX_VALUE, and a one-digit typo would go unnoticed. The ids should read plainly as offsets from Long.MAX_VALUE, with the same values and the same behaviour as today.

In HomeActivity the tab-building code does the same thing in two places. It compares folderEntity.getEntityId() against 9223372036854775806L, ...805L, ...804L and ...803L. The first two get a multi-select NoteFragment, the third gets a CachedViewFragment and the fourth a ConversationFragment. Any other id gets a plain NoteFragment. A third place, which works on folder, already writes the home id as Long.MAX_VALUE but then uses the raw literals for the other four. onPrepareOptionsMenu hides the view-mode switch when the id equals ...803L, and its own comment already calls that value "Long.MAX_VALUE - 4". So the comments and the code describe the same ids in two different ways.

The problem is readability, not behaviour. The literals are exactly Long.MAX_VALUE minus 1 through 4, but a reader has to count digits to see that. Nothing warns anyone if one digit is mistyped, because any long literal compiles. The neighbouring files carry the same literals: HistoryActivity, FolderPickerAdapter, FolderFragment, FolderAdapter, DocumentAdapter and TrashActivity. Their comments also say "MAX-2 favorites", "Long.MAX_VALUE - 1, the same value confirmClear names trashFolderId" and so on.

I could introduce named constants such as TRASH_FOLDER_ID somewhere shared. That is arguably nicer, but it adds a new public surface and means choosing a home class that every one of these files imports. For now I'll write each value as the expression Long.MAX_VALUE - n. That matches the wording already used in the comments, keeps every change local and obviously equivalent, and still lets a reader see the structure at once. It also leaves a later move to named constants easy, because the expressions are uniform.

I need to be sure the values are unchanged. Long.MAX_VALUE is 9223372036854775807, so subtracting 1 to 4 gives exactly ...806 through ...803, with no overflow. Both operands are long compile-time constants, so the expression folds to the same constant. There is one precedence point: `Long.MAX_VALUE - 1 == x` parses as `(Long.MAX_VALUE - 1) == x` because subtraction binds tighter than equality. The same holds for the `!=` in onPrepareOptionsMenu and for the `||` chain in the third block. So no parentheses are needed, and no branch changes meaning. The order of the checks and the fallback null check stay as they are.

The same rewrite has to go everywhere else the literals appear. That covers the setEntityId and setSortKey calls, the folderId query in TrashActivity, the trashFolderId local in confirmClear, the pin and icon branches in both adapters, and the comment in TrashActivity that quotes the raw number. Some files aren't part of this pass, so I still need a project-wide search for "922337203685477580" to confirm nothing is left. That matters most for anything persisted, such as DAO defaults or migration code, where a leftover literal would silently disagree if anyone ever edited one form but not the other.

A test should pin the mapping down rather than the arithmetic. For ids Long.MAX_VALUE - 1 and - 2 the tab should be a multi-select NoteFragment. For - 3 it should be a CachedViewFragment, and for - 4 a ConversationFragment. The change item should be hidden only for - 4. A quick assertion that Long.MAX_VALUE - 1 equals 9223372036854775806L guards the trash id, which is stored in documents' sort keys.